On the receiving-goods screen, if a photo or video upload fails, submitting keeps showing "有文件正在上传，请稍后" (a file is still uploading) even though nothing is in progress. The user is stuck waiting and never learns that the file failed. A failed file should be reported as failed, not as still uploading.

The submit path walks the upload adapter's list, skipping the last two placeholder tiles. It treats a tile as pending if it is null, Loading, Waiting, or has an empty file name. A tile that failed never receives a stored file name, so it matches the empty-name clause before any check on the Error status is reached, and the user gets the "still uploading" toast. This will happen more often now, because the upload service is changing to report a server refusal through breakByError for that path, so refused files become Error tiles without a name.

I'll exclude the Error status from the empty-name clause only. Null, Loading and Waiting stay first, which keeps the null guard in front of every status read. I'm not moving the Error check ahead of the whole condition, because that would need its own null check and would change the order in a shared pattern. ReceivingOrderBigBActivity and EditTransitActivity need the same narrowing, so all three screens behave alike. A tile with an empty name and any status other than Error still counts as pending. A failed tile that does have a name is unaffected.

The code after this condition probably handles Error tiles, but that still needs a look. A test should pin down that an Error tile without a file name does not produce the uploading toast and reaches the failure handling, and that Loading or Waiting tiles still do produce it.